Contact request status values are only reachable today as the numbered constants CNT_REQ_STATUS_1/2/3 on CntReqStatusType. Code that checks whether a request is waiting or accepted has to know which number means which state. Callers need status names that say the state, without changing the stored values.

CntReqStatusType exposes CNT_REQ_STATUS_1, _2 and _3 as plain Long ids. Their meaning lives only in whoever writes the comparison. Other code probably wants to refer to these states by meaning. The same pending request is "requested" from the requester's side and "request received" from the recipient's side, but both are status 1 in storage. Status 2 is an accepted request.

I'll add aliases that point at the existing constants rather than new numbers. That keeps the stored ids and every current use of CNT_REQ_STATUS_* unchanged. REQUESTED and REQUEST_RECEIVED deliberately share the same value, so each caller can use whichever name fits its side of the request. Equality checks between them will then be true, which is intended. I'm not naming status 3, because I can't confirm what it means. A test should pin REQUESTED and REQUEST_RECEIVED to CNT_REQ_STATUS_1 and ACCEPTED to CNT_REQ_STATUS_2. Callers that want the new names still need a look.